The invite-third-party-friend screen, like several sibling screens, identifies its "discard changes?" back-confirmation dialog by a bare number repeated in several places. The same number must match everywhere, and nothing enforces that. I want the dialog referred to by one shared, named identifier so the places cannot drift apart.

Right now InviteThirdpartFriendActivity calls showDialog(1006) from two paths when isNeedExitPrompt() is true: the back action, which otherwise calls finish(), and the key handler, which returns true after showing the dialog. onCreateDialog builds the cancel dialog under case 1006. LuckInviteMessageActivity, GiveGiftActivity, NameActivity and LuckCommentActivity repeat the same literal, and some carry comments warning that the two sites must match. That warning is the real problem. A typo in any one place would silently stop the prompt from appearing.

All these classes extend AbstractCommonActivity, so I will use a single named constant, DIALOG_BACK_PROMPT, across all of them. A per-activity local constant would still leave five copies. I still need to check where DIALOG_BACK_PROMPT is defined, probably in AbstractCommonActivity. It must be a compile-time int so it works as a case label, and its value must not collide with other dialog ids. Behaviour should be unchanged: a test should confirm that back or the key handler with pending input shows the cancel dialog, and that with no pending input the activity finishes.